In the view-tree collector that walks a ViewGroup's children, the NodeFactory field and constructor parameter are called tagResolver, even though the object decides which children are accepted and builds their nodes. Sibling node classes use nodeFactory for the same collaborator. I want the naming brought into line so the code reads honestly and consistently, with no change in behavior.

Today ViewTagCollector stores the NodeFactory it receives under the name tagResolver. It passes that factory to the ViewNode super constructor. While iterating the group's children, it calls accepts on it to skip children, unless controlFlag is set, and it calls createNode to build each child node with the tag it got back from childTagMethod. Nothing here resolves tags. The tag comes from reflectively invoking childTagMethod on the group, so the name misleads readers. AdapterViewNode is being aligned on nodeFactory as well, so I rename the field and the constructor parameter to nodeFactory everywhere they are used. I also fold the temporary result into a single cast of the invoke call, since that temporary adds nothing. The cast to Integer and its unboxing to int stay exactly as they are, so a null or non-Integer return still fails the way it does now.

This is a rename inside the class plus one folded temporary. The constructor signature keeps the same types and order, so callers are unaffected. The only thing to check is whether ViewNode declares a field with the same name. If it does, the private field here would shadow it, which is legal Java but worth a glance. Existing tests should pass unchanged. A test that confirms children rejected by accepts are skipped, and that accepted ones get nodes with the reflected tag, pins down that behavior is preserved.